The app component's service accessors have names unrelated to what they do. Account deletion, membership and auth calls go through `layoutEngine`, and other domains use names like `timerService` and `cameraRig`. Callers should reach each API through an accessor named for its domain, so call sites read correctly.

Right now DeleteUserAccountSource builds the multipart fields (userId, localized content, email) and sends deleteUserAccount through appComponent.layoutEngine to the feedback URL. The request itself is fine. The trouble is the accessor name. The same object also serves getCoreAuth, getMembershipMidaLia and getMembershipSubscription, so it is plainly the user API. Other accessors are just as misleading: analyticsClient serves fetchCourseEndOutline, resourceLoader serves fetchLatestSubscription, and cameraRig serves getLearningTime.

I'm renaming on the component rather than adding aliases. Keeping both names would leave the wrong one around. So every caller moves at once: this file to userApi2, the auth and membership mappers, MembershipFetcher, and the main-request callbacks. The rest of the component's accessors get the same treatment. Request arguments, schedulers and URLs stay as they are. This is a pure rename, so compiling the project is the main check. A test could confirm deleteUserAccount still posts the same fields to getFeedbackUrl().